The "Mine" tab misbehaves when a user's shops change between loads. If a previously saved shop no longer appears among the returned records, the tab still tries to show that shop instead of falling back to a valid one. A user who had been in shop mode but now has no shops stays in shop mode. After dropping from several shops to one, an old shop list lingers. The tab should always reflect the current records.

Today the mode is worked out from the records only when myType comes back as -1. Once a value is stored, an empty records list leaves the user in whatever mode was saved, which is probably shop mode with no shop behind it. In the multi-shop branch, any saved thisTypeId other than -1 is trusted. The code then filters the records by that id. If the shop was removed, the filter returns nothing and whatever reads from that result probably fails or shows a blank name. The fix is to repeat the default-mode decision whenever the records are null or empty. The comment says this default is not written back, so it is only a per-load correction and the stored preference stays as it is. The saved id is also trusted only when some record actually carries it. Otherwise the existing fallback runs: take the first record and save its id to "thisShopId". I am rewording that comment, because "no shop saved yet" is no longer the only way to reach it.

The single-shop branch overwrites the saved id but never clears the outer `list`. That is probably the shop list kept from an earlier multi-shop load for switching, so I reset it to null there. Tests should cover three cases: a saved myType with empty records, a saved shop id missing from several records, and a drop from many shops to one with no stale switch list left behind.